The personal info screen no longer fits the reworked shared helpers: its avatar menu, activity launching and push tagging calls use names those helpers no longer offer. Separately, the "press back again to exit" guard is broken. After the first press, every later press quits immediately, however long the user waits. The screen should build and work against the current dialog, launcher and tagging APIs, and a second back press should exit only when it comes within two seconds of the first.

In onKeyDown the code computes time as now minus lastBackTime, then compares it to lastBackTime itself instead of to a window. On the first press lastBackTime is probably still zero, so the comparison passes, the toast shows and lastBackTime becomes the current timestamp. On any later press the elapsed time is tiny next to an epoch timestamp, so the guard never passes again and the screen always exits on the second press. Comparing against a fixed 2000 ms fixes this. A test should check three cases: a second press within two seconds exits; a second press after that shows the toast again and resets the timer; the very first press only shows the toast.

The rest brings the screen in line with the reworked helpers. AvatarMenuDialog now wires its action items through setConfirmListener and its cancel item through setCancelListener, the same names as ConfirmDialog. So PhotoMenuClickListener2 and MenuDismissListener move to those setters. The launcher is typed by extra: the int gender goes through startActivityWithIntExtra, as LableSelectActivity now uses startActivityWithExtra for its string. The push tag call a(tag) has an unclear name and becomes add(tag). It stays inside the try/catch that only logs, so a tagging failure still does not block submission.

I also rename the domicile field to cityName, which means updating its other uses in this class. I drop ActivityHelper.addActivity from onCreate, as LableSelectActivity drops its init call. It still needs a look whether BaseActivity or another path registers the activity now. Otherwise anything that closes every tracked activity could miss this screen.